ActionCounter.count() catches every throwable, coroutine cancellation included, then reports it to Crashlytics and returns a failure. When the calling scope is cancelled, this swallows the cancellation and files it as a crash. Cancellation should propagate normally, and only genuine errors should be recorded and returned as failures.

Right now count() wraps the incrementActionCount call in a single catch on Throwable. The KDoc even says cancellation is included. So when the coroutine running this is cancelled, for example because a screen's scope ends mid-request, the CancellationException gets recorded with FirebaseCrashlytics and turned into Result.failure. That has two costs. Crashlytics fills with noise that isn't a real error. Worse, the caller keeps running as though it got an ordinary failure, which breaks structured concurrency: the cancellation never reaches the parent.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows it. I'd rather keep one catch-all with an explicit carve-out than narrow it to IOException or HttpException, because the current contract is "anything else becomes a failure", and narrowing could let other unexpected errors escape to callers. The KDoc needs updating to match.

A test should pin down two cases:
- If the service call throws CancellationException, count() rethrows it and nothing is recorded.
- If it throws any other exception, count() still returns a failure holding that exception.